The error branch of PatientResponseHandler.invoke uses meaningless local names (str, context2) for the toast text and the context used to fetch the fallback string. That makes the fallback logic hard to follow. The variables should get descriptive names so the code reads clearly, and runtime behaviour must stay exactly the same. Related listeners are getting the same naming cleanup.

In the error path, invoke takes genericErrorMessage from the enclosing object. If it is null or empty, it fetches message_something_went_wrong_try_again_later through getMContext(), and if that context is null the text ends up null. Otherwise it uses genericErrorMessage directly. It then calls ToastHelper.error with the separately null-checked context and calls dismissDialog. The holder of the result is called str, and the second context is called context2. The name context2 hides the fact that it is only used to resolve the fallback message, not to show the toast.

I'll rename str to errorMessage and context2 to messageContext, and leave every branch and call untouched. I'm choosing plain renames over folding this into a helper shared with the permission listeners, because those listeners have different fallbacks and a different third argument to ToastHelper.error. Merging them would risk changing behaviour. The null-context branch still yields a null message, and I am deliberately keeping that. Existing tests should pass unchanged. A useful test checks that an empty genericErrorMessage produces the resource string and a non-empty one is passed through verbatim.